The playback dialog for saved recordings reads two static fields on RecordFragment called songName and videoId, yet they hold the recording's file path and its display name. Anyone reading the dialog has to trace back to the fragment's tap handler to learn that "songName" is a path handed to MediaPlayer and FileProvider, and "videoId" is just a title. The fields and the dialog field in the fragment should carry names that say what they hold, so the playback, replay and share code reads correctly. Behaviour must stay exactly the same.

Right now PlaybackDialog sets the title TextView from RecordFragment.videoId and hands RecordFragment.songName to MediaPlayer.setDataSource. It does this once when the dialog is built and again in the replay branch, where it releases the player and makes a fresh one. The share branch also wraps songName in a File for FileProvider.getUriForFile. In RecordFragment.onItemClick, songName gets record.getPath() and videoId gets record.getName(). Part of a comment there exists only to explain that mismatch. The names seem to have come from the YouTube side of the app, where song name and video id really mean something. Here they mislead.

I'm renaming the statics to recordPath and recordName instead of adding accessors or passing the values into the dialog's constructor. The constructor approach would be cleaner, but it changes how the dialog is built and what state it holds, and this pass is meant to be a pure rename. The class comment already states that both statics must be set before the dialog is built, so I keep that contract and only update the names in it. In the fragment, progressDialog is really a PlaybackDialog, so I rename it to playbackDialog. That includes the null check and cancel in onPause, and its comment. I also drop the part of the onItemClick comment that only translated the old names.

Every reference to the statics has to move together: the title, both setDataSource calls and the share File. I still need to search the project for any other reader of RecordFragment.songName or videoId, since anything missed would fail to compile. Nothing changes at runtime. A check would tap a record and confirm that the title shows the record's name, that playback and replay use its path, and that share still builds a content URI for that file.